Downloading a PDF in the PDF wrapper screen misbehaves in three ways. When the server answers with a redirect whose Location header is relative, the download fails because that value is used as if it were a full URL. Each hop of a redirect chain opens a new HTTP connection and never closes the earlier one, and the last connection is not closed when the download ends. Leaving the screen does not stop the background download either. Relative redirects should be followed correctly, every connection should be released, and closing the activity should stop the download.

The download runs inside an rx Observable created in the download method. Its OnSubscribe opens an HttpURLConnection with setInstanceFollowRedirects(false) and loops over redirects by hand. When the response code is at least HTTP_MULT_CHOICE and below HTTP_BAD_REQUEST, it takes getHeaderField("Location") as is and later passes it to new URL(locationUrl). A relative Location such as "/files/a.pdf" makes that constructor throw MalformedURLException, so the redirect is never followed. The loop also has a previousUrl check that probably exists to stop redirect cycles. Comparing raw relative strings there is weak, and comparing absolute URLs is more reliable.

The fix for the redirect is to resolve Location against the URL that was just requested, using new URL(url, location).toString(). This handles absolute values unchanged, and also relative and scheme-relative ones. If the header is missing, locationUrl should become null rather than throw. The later TextUtils.isEmpty(locationUrl) check then decides what to do with it, as it already does. I could hand-roll string concatenation with the host, but the two-argument URL constructor already follows the resolution rules and is less error-prone.

For the connections, httpConnection is declared inside the try block today, so the finally block cannot reach it. I'll move the declaration up next to inputStream and outputStream. Before each reassignment, both inside the redirect loop and in the final open after the loop, I'll disconnect the previous connection if there is one. In finally, after the streams are closed, I'll disconnect the last connection too. Disconnecting after the input stream has been closed is the right order.

For cancellation, the result of subscribe() is currently thrown away. I'll keep it in a Subscription field and unsubscribe in onDestroy, after setting isDestroy. This detaches the Android-side subscriber and signals the producer. The producer already checks isDestroy and isFinishing in the loop, so the existing bail-out paths still apply. Unsubscribing probably won't interrupt a blocking read on its own. The flag checks plus closing the streams in finally are what actually end the work. The main-thread callbacks will no longer touch a dead activity.

Tests should cover four cases. An absolute Location header behaves as before. A relative Location like "/x.pdf" from "http://h/a/b" resolves to "http://h/x.pdf" and downloads. A missing Location on a 3xx ends without an exception from the URL constructor. A mock server should see connections released across a multi-hop chain. Destroying the activity mid-download must not deliver callbacks afterwards, and onDestroy must not crash if the download never started and the field is null.